The voice wall request sends its "time" parameter as Java's default double text, so large timestamps go out in exponent notation such as "1.5E9". The server should always receive plain digits. Paging requests built from large time values depend on this.

Right now VoiceWallRequest builds the "time" part with time+"", which uses Double.toString. Small values come out as "0.0", but once the value grows large enough Java switches to exponent form. A server parsing a plain number probably cannot read that, so paging by time breaks for realistic timestamps. The same Double.toString formatting, by concatenation or String.valueOf, appears in the social circle, trends, chat history, newer chat, school questions, show case and question list requests. I want them all to format time the same way, so each gets the same fix, and the time comments in the social circle and question list requests are updated.

I prefer BigDecimal.valueOf(time).toPlainString() to a fixed-decimal format. valueOf goes through Double.toString, so "0.0" and "5.0" stay the same and the existing comment about double form still holds. Only the exponent disappears, so 1.5E9 becomes "1500000000". Negative sentinels like -1 still format as "-1.0". NaN or infinity would make valueOf throw, so I should check callers never pass those. A test should cover 0.0, 5.0, a large value like 1.5E9, and a negative value.